DownloadImagesActivity still depends on the old download helper and on a font-oriented directory helper to decide where saved images go. Images should be downloaded through the app's current file-download facility and stored in the app's photo folder, not a font download location. Its onCreate should also be public, matching the other activities being brought in line, so the screen behaves consistently with them.

Right now the activity reads the "images" string array from the intent and takes its target directory from FontFiles.getDownloadDirectory(). It fetches each URL with Downloader.download(remote, file), stops the loop on the first failure, and passes successful files to the media scanner. Pulling the destination from a font helper is odd for photos. The other activities in this pass (WeiboAuthorityActivity, CommonWebActivity) widen their lifecycle overrides to public, and DebugActivity moves to the new app.* helpers, so this file should follow the same pattern.

I'll import app.request.FileDownloader and app.collections.AppFolders, switch dir to AppFolders.getPhotoDirPath() and the call to FileDownloader.download(remote, file), and make onCreate public. I'm assuming FileDownloader.download has the same boolean-on-success contract, and that still needs a check. If it differs, the early-exit-on-failure logic would break. The existing guard that exits when the URLs or the directory are unavailable stays as it is, so a null photo path still ends the activity. A test should confirm that files land in the photo directory, that the first failure stops further downloads, and that only successful files get scanned.